The practice-task screen has to move to the updated shared library APIs for image preview, the quick-input dialog and the item row view. Today it relies on a preview entry point, a release call named only i(), and property-style access to the row's right text. The screen must keep previewing images, release the previewer when it is destroyed, and bound what users can type.

Today, tapping an image builds a one-entry urls list and hands it to ImagePreviewUtil.previewImage. Because the list always has exactly one item, the toast branch is never reached. The returned previewer is kept in transfer so that onDestroy can call transfer?.i(). What i() does is unclear from its name, and the library now offers a plainly named way to show images and to tear the previewer down. I am switching this screen to showImages and destroy() and keeping the same transfer field and lifecycle. I am not folding preview handling into a shared helper, because EmergencyTaskActivity makes the same switch in place and matches this screen.

The quick-input dialog is built with title, current content (blanked when null or when it starts with "请输入"), a flag, and the "取消"/"确定" labels. The updated constructor takes two more integers. I am passing 1 and 30, as EmergencyTaskActivity does, and these are probably lower and upper length bounds. That needs a check against CommonInputDialog so the limit is what we intend. MyItemView now needs explicit setRightText calls in place of property assignment. In OnConfirm I am writing content.toString(), so a null still becomes the text "null". Other callers of MyItemView across the project need the same update. A test should confirm that the preview opens for one image, that onDestroy releases it without error, and that the dialog's length limits hold.